The accessor on SubInspectionsActivity for the inspection's execution id has an unclear name, getExecutionId3, with a stray numeric suffix. It should be called getExecutionId, so that every caller reads plainly and the name matches the executionId field it returns, without changing behaviour.

SubInspectionsActivity exposes executionId in two ways. One is the static helper getExecutionId3(SubInspectionsActivity). The other is the instance method getExecutionId3(). Both just return a.executionId. The suffix means nothing and is unclear, and the neighbouring getters such as getProjectId and getScheduleId have no such suffix. I'll drop the static helper and rename the instance method to getExecutionId. Keeping only one way to reach the field stops the two from drifting apart.

Every caller has to move over. The completion-upload callback and both branches of SubInspectionsActivity$6 put "ExecutionId" into the intent for InspectionCompleteActivityNew. SubInspectionDialogListener and SaveNewSubInspectionListener set the id on a new SubInspection. I still need to search the project for any other reference to getExecutionId3 before removing it.

The value and the requireNonNull sequence stay the same, so behaviour doesn't change. A test should check that the "ExecutionId" extra still equals the activity's executionId.